The tracing helper file depends on internal, non-public APIs: the hidden version-specific Impl classes inside androidx.core's AppOpsManagerCompat and ObjectsCompat, kotlinx.serialization's internal collection and nullable serializers, and a private schema cache on Json. These can be renamed or removed in any library update, and the file is likely to break whenever AndroidX or kotlinx.serialization is upgraded. The permission check and serializer helpers should keep exactly the same behaviour while relying only on supported, public library APIs. The file's forced JVM class name and the schema cache accessor should go as well.

Today checkSelfPermission reaches into AppOpsManagerCompat.Api23Impl for permissionToOp, compares package names through ObjectsCompat.Api19Impl, and on API 29+ goes through AppOpsManagerCompat.Api29Impl for the AppOpsManager, checkOpNoThrow and the op package name. The serializer helpers wrap ArrayListSerializer, LinkedHashMapSerializer and NullableSerializer from kotlinx.serialization.internal. A schemaCache extension also exposes Json._schemaCache typed as the internal DescriptorSchemaCache. None of these are public contracts, so the file can break on a library upgrade even when its own logic is fine.

For the permission path I want to keep the control flow as it is and only swap the calls. AppOpsManagerCompat.permissionToOp and ObjectsCompat.equals are the public entry points that do the same job, so I use them directly. In the API 29 branch I do not need a compat layer at all. The branch is already guarded by SDK_INT >= 29, so context.getSystemService(AppOpsManager::class.java), appOpsManager.checkOpNoThrow(op, uid, packageName) and context.opPackageName are all available. The two-step check stays the same: first the calling uid from Binder.getCallingUid() with packageName, then, only if that returns MODE_ALLOWED, this uid with the context's op package name. The early returns also stay: an op-less permission is granted, and a uid with no packages is denied.

For serialization, kotlinx.serialization.builtins provides ListSerializer, MapSerializer and the nullable extension. Their names clash with the file's own ListSerializer and MapSerializer, so I import the builtins under aliases rather than rename the public helpers that callers use. getNullable keeps its explicit descriptor.isNullable guard and its unchecked cast. The doc comment promises that nullability is never wrapped twice, and keeping the guard here holds that promise without depending on how the builtin extension behaves.

The schemaCache accessor has no public equivalent. It only exists to reach a private field, so I drop it. Any code that reads Json.schemaCache will stop compiling and needs a look. I am also dropping @file:JvmName("TraceApi18Impl"). That name is misleading, and the annotation changes the JVM facade class for these top-level functions. Java or reflective callers that refer to TraceApi18Impl by name probably exist somewhere and need checking and updating. Kotlin callers are unaffected.

There are a few edge cases. getSystemService can in principle return null, and since the result is a platform type a null would fail at the first call. It was just as unguarded before, so behaviour does not change. The builtin list and map serializers are declared with List and Map types, but their runtime choice of ArrayList and LinkedHashMap should match what the internal classes produced. That is worth confirming for anything that depends on ordered map iteration.

Tests should cover the following. checkSelfPermission returns granted for a permission with no app op. It returns denied when the uid has no packages. On API 29+ it denies when either of the two op checks is not allowed. On the serializer side, lists and maps should round-trip through Json with map key order preserved. getNullable should return the same instance for a serializer whose descriptor is already nullable, and otherwise a serializer whose descriptor reports isNullable and which encodes and decodes null.